The client frames wrap nearly every remote stub in an explicit cast to its own interface, both where the stub is stored in a local (Account, AccountItem, AccountUsage, AccountBookReadme, Voucher) and where it is called inline (reverse, report, list). The casts repeat the class already passed in, clutter long expressions and draw redundant-cast warnings. The stub factory should hand back the requested interface type, and call sites should use it without casting. Behaviour must stay exactly as it is: same remote calls, same false-return handling, same RemoteException text.

Today every place that talks to the server builds a fresh RMIProxy from the default consumer's session, calls newStub with an interface class and casts the result to that same interface. In VoucherFrame this happens for AccountBookReadme while loading codes, for Voucher in the selection loop, for the inline reverse call, and for Account, AccountUsage and AccountItem during the account and item number lookups. The sub-ledger frames follow the same pattern. The casts exist because newStub has probably been returning Object rather than a type tied to its Class argument. I still need to confirm that newStub now has a generic signature.

Once newStub returns the type named by its Class argument, every cast is redundant. I'm removing them rather than keeping them as harmless noise, because the inline forms are the worst to read: the reverse call in VoucherFrame needs an extra pair of parentheses just so the cast applies before the method call. Without the cast it reads as a plain chain, new RMIProxy(...).newStub(Voucher.class).reverse(...). The `new` expression binds before the member access, so the negation still applies to the boolean result and nothing else. A shared helper per interface would also cut the noise, but it adds indirection the typed factory already makes unnecessary.

Some edge cases need a check. Where a cast sat outside a parenthesized proxy, as in (new RMIProxy(...)).newStub(...), I keep the inner parentheses and drop only the cast. That leaves the expression unchanged. If RMIProxy itself is generic and used raw here, the generic return type could be erased and the casts would still be needed. So I need to confirm that the method is generic and the class is not. Every call site passes a class literal, so type inference is direct. The local variable types stay as the concrete interfaces, so later calls such as list, report and reverse resolve to the same methods.

The same cleanup applies across the sub-ledger sheet, report, ledger and history frames, and probably other frames too. In SubLedgerSheetFrame the CodeValue casts on codeValues.get(i) go as well. That only compiles if codeValues is declared as a typed list, which I still need to check. Whatever the list is typed against, it must match what the code helper actually returns.

Tests should pin down that behaviour is unchanged. Each frame must still create its stub per call and invoke the same server method with the same holders. A false return must still raise a RemoteException whose message is the error holder's string. For VoucherFrame, a failing reverse must still throw with errorHolder's text. The account lookup must still skip the server when matchedAccountRecord already carries the same AC_NUM, and likewise for AC_ITEM_NUM in the item lookup. The other requirement is that the module compiles cleanly with no redundant-cast warnings at these call sites.